Draw modifiers that paint a path or a rectangle through the layout draw scope have no way to do it today. The SwitchLambda kinds 11, 12 and 23 draw paths, and kind 15 draws the pressed or hovered highlight. Because nothing backs these calls, outlines, indicators and press highlights never reach the canvas. I want a path draw and a rectangle fill on the scope that follow Compose's drawPath and drawRect, including their defaults. Each should paint with either a brush or a style over the scope's paint colour, at a given alpha. The highlight should cover the rest of the drawn area when no size is given.

The scope interface now has small static helpers, such as offsetSize, which subtracts a packed offset from a packed size component by component. It has nothing that draws a shape. The draw-modifier lambdas pass a path or a rectangle, a paint source, an alpha, a style and a defaults mask. Without a helper on the scope, each call site would need its own canvas and paint handling. A DrawScope carries drawingScope.drawContext, which holds a canvas and a packed size, and it carries a base paint. That base paint is what I build on.

I plan to add two static helpers next to offsetSize, named draw and drawHighlight, plus a shared scopePaint. I am not putting this logic into every SwitchLambda case, because the mask handling would then be copied four times. The mask follows Compose's default-argument bits. For draw, bit 4 forces alpha to 1 and bit 8 drops the style, so the shape is filled. For drawHighlight, bit 2 puts the top left at the origin, bit 4 derives the size from the context size minus the top left, bit 8 forces alpha to 1, and bit 16 drops the style. Packed longs carry x in the high 32 bits and y in the low 32 bits, both as float bits, the same layout offsetSize reads.

For the paint, I copy scope.paint rather than change it, so that one draw does not carry over into the next, and I reset the copy to FILL. The paint source has two cases. If it is a PaintBrush, it applies itself at the given alpha and the context size through a PaintTarget. A shader brush such as ShaderFill, for example, sets black, its shader and the alpha. Otherwise, if the source is a DrawStyle2, it is applied to the paint. The alpha is then clamped to the range 0 to 1 and multiplied into the paint's existing alpha, so a translucent scope colour stays translucent. An explicit style is applied last, so a stroke style overrides fill.

There are a few edge cases. A null canvas can happen when the scope is not attached to a real draw pass, so both helpers return early and skip building the paint. Alpha above 1 or below 0 is clamped on the non-brush path. On the brush path the brush handles alpha itself, and I should check that PaintTarget.setAlpha takes a float fraction. A null style means fill. The SwitchLambda cases 11, 12, 15 and 23 still need wiring to these helpers, and I need to check that their argument order matches.

A test should cover three cases. First, with mask bit 4 set in drawHighlight, the rectangle runs from the top left to the context size. Second, the masks really do ignore the passed alpha and style. Third, drawing leaves scope.paint unchanged.